The feature-flag reads in the ad request signal provider still go through the old AdFlagKeys holder with AdFlag-typed locals. Other call sites read their boolean flags from AdsConfig as BooleanFlag. This file should match them so there is one consistent way to look flags up.

Right now getSignal() reads two gates, REPORT_AD_UNIT_ID and COLLECT_BUNDLE_SIGNALS. It holds them as AdFlag values taken from AdFlagKeys and passes each to zzba.zzc().na(...), casting the result to Boolean. When the first flag is on, it puts adUnitId into the executor service's map. When the second is on, it updates the config service with the request options. Other boolean flags are being moved to AdsConfig and typed as BooleanFlag across the codebase, as in ServiceFactory5, AdClickHandler and AdVideoView. That leaves this file out of step, and it probably stops compiling if the old holder's members go away.

I'm only changing where each flag is looked up and the declared type of the two locals. The na(...) call, the Boolean cast and both guarded bodies stay as they are. I still need to check that AdsConfig really defines both constants with these names and that they are BooleanFlag. A test should confirm that each flag still gates its own side effect in both the on and off states.